When one filter (and its render view) pauses and releases, it wipes the camera YUV program that every other filter relies on. Its landmark program, YUV textures and render buffers are also never freed. Each filter should own its GL resources, release them all, and leave other filters untouched.

Right now mCameraProgram in BaseFilter is static. The comment says the program is shared by every instance, and release() on any one instance zeroes it for all. A second filter that is still drawing then reads a camera program id of 0, its program having been deleted, and the id was probably tied to a different GL context anyway. release() also deletes only the camera and preview programs. That leaks mLandmarkProgram, the mYtexId and mUVtexId textures, and the framebuffers and textures behind mCameraFBO and mLandmarkFBO. I make mCameraProgram an instance field so each filter builds and frees its own. Keeping it static with reference counting would still share an id across GL contexts, so I don't do that.

In release() I delete the landmark program and both YUV textures. The FBOs may never have been created, so I null-check them. This needs RenderBuffer to gain a release() that deletes its framebuffer and texture. The test should draw a frame on one renderer and pause it. It should then verify the landmark program delete, the two-texture delete, and two framebuffer deletes, and assert that the other renderer's mCameraProgram is still nonzero.